The search fragment's permission-and-location callback still refers to AndroidX classes and methods by short, opaque names. It creates the section expand/collapse transition with `new f_2()` and reads the search query with `query.d()`. A reader cannot tell what these calls do without tracing each one. Other UI classes in the app are being moved onto the public, documented AndroidX API names. This callback should follow the same pattern, so the code reads clearly and behaves exactly as it does today.

The callback in PermissionAndLocationCallback does two things that matter here. When the Boolean branch fires, it pulls the current text out of searchFragment.viewModel.query and uses it both as searchAdapter.highlightQuery and as the argument to updateResults. When sections change, it builds a Transition, gives it the platform config_shortAnimTime duration and animates the change of sectionsLayout. The transition is created as `new f_2()` and the query is read with `query.d()`. Neither name tells a reader what it is.

The SearchFragment code that does the same kind of section animation is moving to `new androidx.transition.AutoTransition()` and `TransitionManager.beginDelayedTransition`. The other fragments that read QueryViewModel.query are moving to LiveData's `getValue`, `setValue` and `postValue`. So f_2 is the AutoTransition class, and `d()` on the query LiveData is `getValue()`. I will use those names here so the same operation reads the same way across the files. I will not add helpers or wrappers. A straight rename of the calls keeps behaviour identical, and it does not add indirection that the sibling files do not use.

The import of androidx.transition.f_2 has to become androidx.transition.AutoTransition, or the file will not compile. The (String) casts stay, because the LiveData is probably untyped here. I leave the ordering of the highlightQuery and updateResults calls in each branch untouched. The TransitionManager import is already present. I still need to look at how the transition is started further down in this callback, beyond the part I am editing, to see whether a short-name call there needs renaming too. A meaningful test is that expanding or collapsing sections still animates with the short duration. It should also confirm that the highlight and results use the current query value in both branches.